In the batch-number list, the connector lines between rows sometimes vanish in the middle of the list after scrolling or after the data changes. Only the first row should hide its top line and only the last row its bottom line. Every other row should show both, so the timeline looks continuous.

In onBindViewHolder, InkuPchItemAdapter hides tm_top_line when position is 0 and tm_bottom_line when position equals goodsBatchArrayList.size() - 1. Nothing sets them back to VISIBLE. RecyclerView recycles holders, so a holder that was once bound as the first or last row keeps its hidden line when it is rebound to a middle position. That is why connectors go missing at random. The fix is to set both lines on every bind: INVISIBLE at the edge and VISIBLE otherwise. I could add else branches to the existing ifs instead, but a single conditional per line is shorter and makes the two states explicit.

Edge cases: with one batch, both lines are hidden, which matches the existing comment. When an item is added or removed, the old last row only redraws if it is rebound. Whether the adapter's notify calls cause that still needs a look. A test should scroll or rebind holders across positions and check that middle rows always have both lines visible.